The per-model column info classes in package io.realm extend a base type from io.realm.internal that is called just `c`, and their copy method takes `c` arguments. Nobody reading the code can tell what that type is. The base column-info type should go by a readable name across these classes so that the schema code can be followed and maintained.

GpsAutomaticPlanningHistorySearchCompanyBeanColumnInfo imports io.realm.internal.c, extends it, and overrides b(c src, c dst). That override casts both arguments to its own class and copies the index fields, starting with gpsIndexIndex. The parent is the shared column-info base used by every model's ColumnInfo class. Its one-letter name tells a reader nothing. The rest of the module is moving to the name ColumnInfo: the mediator, DynamicColumnIndices, the Sport* column info classes, and the field holder that now types its fields as BaseRealm, Row and ColumnInfo. So this file has to follow, or it will no longer compile against the renamed base.

I'll change only the import, the extends clause, and the two parameter types of b. The method name b, the casts and the field copying stay exactly as they are, so behaviour doesn't change. Renaming b itself is tempting, but the other subclasses keep b as well, so I leave it for a separate sweep. The check is that the module compiles with no remaining references to internal.c. A test should then copy one instance into another and confirm every index matches, and that passing a mismatched subclass still throws ClassCastException.